The custom tab launch in WebDialog.show declares its session and intent with opaque short types, t.f_2 and t.d_2, built through t.d_2.a_2. The code is hard to read and maintain. It should name the real Custom Tabs session, intent and builder types while launching exactly as it does now.

Right now show obtains a session from CustomTabsManager.getSession(), wraps it in t.d_2.a_2, and calls a() to get a t.d_2. It then sets the intent's package to applicationId and adds NO_HISTORY before launching. Those type names say nothing about what they are. From the way they are used, they are probably androidx's CustomTabsSession, CustomTabsIntent and CustomTabsIntent.Builder. I'll import those and declare the variables with them.

I'm only renaming types, so I'm leaving the member accesses as they are: the a() call on the builder and the intent.a field stay untouched, and the package restriction and flag keep their current behaviour. Before relying on this, I still need to confirm that getSession() actually returns CustomTabsSession and that the builder type really exposes a() and the intent exposes a. If it doesn't compile, that will show it. There is probably no test at this level, so a quick check that the tab still opens in the applicationId package is enough.